When a car still has cases in progress and its status change is blocked, the notice that lists those cases does not work: it reads each listed case as if it came from a different source, so it cannot show the case number and place. The settings screen's selection callback also no longer fits its listener, so the support values never reach app parameters 50 to 81. The notice should list each running case by number and place, and every support value should land in its parameter slot, so officers see why the status stays unchanged and the case screen has correct settings.

Right now the two blocked-status branches in MultiCallback walk the returned list and cast every item to CaseSummary, building the message from title and detail and the copy text from caseNo. The list holds the car's serviceable cases, though, and those items carry csNo and csPlace, not a title and detail. The cast probably fails outright, and even if it didn't, the text would be wrong. I'll cast to the car case item type instead. Each line of the message becomes "csNo csPlace", and the copy text becomes "[csNo] ". The loop stays as it is: cases go in while count <= 3, so up to four, and past that the "...等案件" marker is added once, guarded by truncated.

Both branches, the one using ClickAction code 1 and the one using code 28, need exactly the same edit. It would be tempting to fix one and move on, but the second branch copies the first apart from the ClickAction code. If I change only one, the other still crashes on the cast. The dialog these branches show also moves from NoticeDialog to PopupDialog2, with the same arguments: activity, an empty title, the message, and a ClickAction carrying the copy message. The transparent background and show() call stay the same.

The settings callback is the other problem. SelectionListener.onSelected now takes the new support-values object, so the current onSelected(SettingsRecord) does not implement it. The fields are named after the a0NN set names instead of param50 to param81, and the order matters. valueA004 through valueA028 map to parameters 50 through 74. There is no a029, so parameter 75 takes valueA030, and valueA030 through valueA036 fill 75 through 81. That is 32 values for 32 slots. I'll write out each setParam line explicitly instead of looping over offsets, because the gap at 029 would make any arithmetic mapping off by one from 75 on.

In two places, the dispatch handling near the command at line 320 and the accepted branch further down, I read command.requester into a local RequestQueue. The command's requester field is now declared as i91, so both locals have to change type to match. What i91 stands for is unclear from its name. I'm only keeping the declarations consistent with the field, and I still need to check that whatever those branches pass the requester to accepts that type.

Outside this class, I need to check that the list reaching these branches really is built from the car case list. If another caller still feeds CaseSummary items into the same path, the new cast would fail there instead. I also want to confirm that any other SelectionListener implementations have moved to the new parameter type.

A test should feed both branches a list of five car case items and check the message. It should hold four "csNo csPlace" lines, then a single "...等案件" line, and end with "正在執行，所以暫不更改車輛狀態". The copy message should bracket the first four case numbers and end with "所以暫不更改可派遣狀態". A list of one item should produce no marker. For onSelected, the test should fill distinct values and assert that parameter 50 gets valueA004, 74 gets valueA028, 75 gets valueA030, and 81 gets valueA036.